HomeLoadMoreViewHolder still sets the no-content overlay state through the old property names: retryText, noContentViewType and emptyViewDrawable. The shared no-content view state now uses different names, so this holder no longer builds. It needs to compile again and show the same offline, empty and error states as before.

In both branches the holder builds a NoContentViewState, or fetches it with getNoContentViewData. It fills in the button text from errorMessage. It then picks a type: 0 when the network is disconnected, 1 when errorMessage is empty, and -1 otherwise. In the -1 case it also sets the empty icon from NoContentViewResources and uses the message as the title. Those assignments use retryText, noContentViewType and emptyViewDrawable, which the state class probably no longer exposes. Similar renames look to be happening across other modules. I'm mapping each property to its new name (refreshButtonText, type, drawableRes) and keeping title. I'm not redesigning anything or adding a compatibility shim, because the branching and values should stay exactly as they are.

The same rename is needed in the second branch, which only sets the button text after setOverlayType(1). The null-data path from getData and the early exit when the background colour is missing stay untouched. A test should check that each network and message combination produces types 0, 1 and -1, and that the icon and title appear only in the -1 case.